This helper file no longer compiles. Many of its functions declare parameters and casts with types that do not match what callers and the libraries pass in. Examples are layout direction, padding values, density, the media3 format builder, the coroutine exception handler, typography, painter and content scale, and the finance colour local. Two lazy-serializer helpers also end up with the same JVM name and signature. The order-reminder intent helper forces the receiver, and the screen it opens, to be compiled alongside it. The file should build against the real Compose, media3 and coroutines APIs and behave the same at runtime.

Today the file types several parameters with project types that callers no longer use. Layout direction is a `ChatSource`, padding scopes are `ModifierScope`, density is a `DensityConverter`, the media3 builder is a `FormatBuilder` with a settable `metadata` property, and the coroutine handler is an `ExceptionHandler` called as `handleException(error, context)`. The surrounding code has already moved to the framework types. `PaddingValues2` now overrides `calculateStartPadding(LayoutDirection)`, and the screen utilities read `ScopeUpdateScope` from `endRestartGroup()`. So this file is the one out of step. I want it to use the real types throughout instead of adding adapters back to the old ones, because nothing else would call those adapters.

Several calls have to follow the real APIs, not just the renamed types. `CoroutineExceptionHandler.handleException` takes the context first and the throwable second, so the argument order flips. `Format.Builder` has no assignable metadata, so the call becomes `setMetadata(result)`. The existing guard that only sets metadata when `result.entries.size > 0` stays. Material3 `Typography` has no `caption`, so `bodySmall` takes its place in the invoice card and the transaction row. The colour reads switch to `FinanceColors.LOCAL` cast to `FinanceColors`, and the field names (warning, negative, muted, positive, onSurface, chipBackground) stay the same. `renderImageBackground` takes a `Painter` and a `ContentScale`.

The lazy helpers need care. `createByMode` should take `LazyThreadSafetyMode` and a `Function0`, since a lazy initializer takes no argument. Its fallback and `wrapEffect` return a `SynchronizedLazyValue` typed as `LazyValue`. The comment about which ordinal yields `ValueProvider5` probably needs a look afterwards. Further down, `serializerLazyByMode` exists twice under `@JvmName("createByMode")`, once for `LazyInitMode` and once for `LazyThreadSafetyMode`. The second copy has the same JVM name and parameter types as the top-level `createByMode`. That is a platform declaration clash, and a differing return type does not resolve it. I drop the `LazyThreadSafetyMode` overload and keep the `LazyInitMode` one. Any caller that relied on the dropped overload still needs checking.

For `createOrderReminderIntent`, importing `OrderReminderReceiver` drags the receiver and the activity it launches into this file's compile dependencies. Building the intent with `setClassName(context, "ru.caldezo.chat.features.orders.OrderReminderReceiver")` keeps it explicit, because the component is still set. The trade-off is that renaming or moving the receiver will not fail at compile time. The string has to match the manifest entry, and the comment next to the call notes why the receiver is named by its class name. The extras are unchanged: `order_id`, and `order_number` sent as "" when the number is null.

The remaining edits are type corrections that the callers expect:
- `FinanceDocument` becomes `FinanceLedger` in `renderBalanceSection` and `renderTotals`.
- `mapLineItem` maps an `InvoiceOperationDto` to an `InvoiceOperationUi`, and `mapInvoiceDto`'s list follows.
- The icon builder becomes `VectorIconBuilder`.
- The observer attachment becomes `ObserverScope`.
- The spacer's restart block becomes `SpacerRestart`.
- `renderListItem` takes a `CanvasMode` icon, a `Function0` click, and `ChipIconContent`.
- The divider colour resolves through `DrawingTokens.colorFor`.

Each of these constructors still needs checking so that argument order and count match what I pass.

Tests should pin down several things:
- The reminder intent's component class name and both extras, including "" for a null order number.
- `handleCoroutineException` calls a `CoroutineExceptionHandler` found in the context with the context and the unwrapped error, and returns.
- `applyExtraEntries` leaves the builder's metadata alone when there are no entries.
- `createByMode` picks the lazy kind by mode ordinal.
- `createDefaultSpacing` gives a bottom of 174 with `scope.bottom()` of 24 and defaults of 0, as its comment states.